Nothing covers what happens when a user taps sync on the note screen while the phone has no data connection. The app should refuse to sign anyone in. It should explain that note sync needs the internet, and it should offer a way to open the wireless settings. That offline path needs to stay correct, so a regression test is wanted that pins it down.

The note activity tests already drive sync from the menu through a helper for the signed-in and signed-out cases. Every one of them runs with Robolectric's default active network, so the no-connection branch is never exercised. The test harness now gains a way to drop the phone's data connection, and the check-code screen test is being widened to cover the offline case. The note screen should get the same coverage. My understanding is that with no active network, choosing the sync item (Menu.FIRST + 1) puts up an AlertDialog saying "记事同步功能需要连接互联网才能使用哦！". Its positive button should then lead to the wireless settings instead of starting an account sign-in.

I will set up a signed-out account with Start.accountApp using an empty name. Rather than going through the harness command, I will null the active NetworkInfo directly on the ConnectivityManager shadow, because a unit test only needs the shadow. Then I build the activity, click the menu item, and read the latest dialog. I assert the exact message and press the positive button. After idling the main looper, the test should check that the next started intent has the action "android.settings.WIRELESS_SETTINGS" and that AccountService.waiting() is false. That last check ensures no sign-in is left pending. It also needs the new assertFalse import.